The workout-results share job still logs through the old `logging.Logger` facade, which the rest of the app is moving away from. Its success and failure messages should go through the app's current shared logger. Logging then stays in one place and the old facade can eventually go.

When `shareAchievement()` on the view model's `achievementsRepository` returns, the job logs the result. It writes "share achievement" on `ApiSuccess`, or that text followed by `response.error` on `ApiFailure`. Both calls use `Logger.debug` from the `logging` package. A failure is only logged and never rethrown, and that stays true. The only need here is to move both calls onto the shared logger in `r00`, the `a_2` type, the same one the other migrating call sites use. Its `d` call is a debug-level entry point, so both branches keep debug level. Messages and interpolation stay as they are.

I swap the import and the two call sites rather than adding a local wrapper, so this file matches the others. The import should probably not be removed project-wide until a search finds no remaining `logging.Logger` users. A test should confirm that both response branches still emit their messages, the failure one including the error text, and that the `when` still covers both result types.